The view-binding classes cast the result of every child lookup to the type of the field it fills, such as MaterialButton, ImageView or TextView. These casts are redundant. The lookup can return the expected type directly, so they only add noise, and they probably set off redundant-cast warnings. The binding files should read without these casts while behaving exactly as they do now. That means the same null checks and the same missing-view reporting.

In FragmentVbcCustomContactPermissionBinding, every child lookup goes through ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the declared type: allowButton and maybeLaterButton to MaterialButton, arrow and avatar to ImageView, vbcDescriptionTextView and vbcHeadingTextView to TextView. After each lookup comes a null check that breaks out of the missingId block, leaving id set to the view that failed. The cast on findChildViewById is redundant, probably because it is a generic method whose return type is inferred from the assignment target. The same pattern repeats in the kebab menu bindings, CopyVoicemailTextMenuBinding, DownloadMenuBinding and others.

I'll drop only the casts on findChildViewById and leave the target types, the id assignments and the null checks alone. The casts of rootView to ConstraintLayout, such as customContactPermissionLayout, are a different case. rootView is a plain View, so that cast is a real downcast and has to stay. I need to confirm that findChildViewById is in fact generic in the ViewBindings version the project uses. If it returns View, removing the cast breaks compilation, so that check comes first.

At runtime nothing changes. With inference the compiler still inserts a checkcast, so a view of the wrong type still fails on assignment, as it did before. A missing view still returns null, and the labeled break still reports the first absent id. The edit goes into every binding class that uses this pattern, including ones not listed here. To test, the project should compile without warnings. A binding test with a layout missing one child should still throw with that child's resource name.